The crossfader mute toggle in the mixer no longer fits the parameter-control base class it extends, whose skin, owner and light-state API has moved on. The button should still mute and unmute its deck, show lit and unlit states on the controller, and save and restore its mute setting for each player, as it does today.

Right now MuteToggleButton sets its skin path with setSkinPath and reaches its deck through a `player` field. On each item change it calls player.setMuted with whether the button is selected, then uses setDisplayState to show 1 for selected and 2 for deselected. saveState and readState key the mixer mute preference on player.getPlayerIndex(), and initialize unmutes the deck and clears the selection. The ParameterControl base has been reworked, so these calls probably no longer line up with it. The button needs to use applySkinPath, the owning deck reference (named owner7, a name whose meaning is unclear), and sendLightState for the light feedback. The deck class is gaining a getPlayerIndex that returns getIndex(), so the per-player preference key should stay the same value.

I'm keeping the behaviour exactly as it is: the same skin selector, the same 1/2 light states, and the same preference calls. I'm only retargeting the names rather than redesigning the listener. Other ParameterControl subclasses probably need the same renaming and still need a look. A test should check that toggling mutes and unmutes the deck, sends the right light state, and round-trips the mute preference under the deck's player index.